ErrorLogTask's launch method is named start2. The name is unclear and does not match the usual way a background task is started. The constructor also casts the application context a second time to get the domain, even though it already holds it in app. Callers should launch the task with a plain start(), and the redundant cast should go, so the logging helpers read consistently.

Today ErrorLogTask keeps the AAGApplication in app. The constructor then casts context.getApplicationContext() again only to call getDomain() for the URL of log_user_error.php. The method that spawns a new Thread(this) is called start2, which is an unclear name. LogUserView has the same double cast when it builds its request URL, so I'll tidy both the same way. Each will read the domain from the field it already holds. The behaviour stays the same, because it is the same object.

Renaming start2 to start breaks its callers. PlaybackController.reportPlay (code "202") and PlayerEventHandler.onError (code "203") must switch over. I'll still search the project for any other start2 users. The class implements Runnable and does not extend Thread, so start() does not clash with anything inherited. Each call still spawns a new thread that sends the request. A test should check that start() sends exactly one request with the given parameters to the domain plus /log_user_error.php.